The player's rotate toggle flips the requested orientation using the bare integers 1 and 6, so a reader must already know Android's numbering to see what it does. The toggle should read as portrait versus sensor-landscape, keeping today's behaviour and making it easier to maintain.

In v0_2, when the context is an Activity, the handler checks whether getRequestedOrientation() equals 1. If it does, it requests 6, and otherwise it requests 1. It then records the current time through h on the d1_2 held in second. The values 1 and 6 are Android's portrait and sensor-landscape constants, but nothing in the code says so. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE and add the ActivityInfo import. The same kind of cleanup is going through nearby code: Toast durations become LENGTH_SHORT and the text track type becomes C.TRACK_TYPE_TEXT.

The behaviour stays exactly the same. Any orientation other than portrait still goes to portrait. That includes the unspecified default, so the first tap on a fresh activity still lands on portrait rather than landscape. Changing that would be a behaviour change, not a readability fix, so I'm leaving it alone. A test should check two things. A portrait activity should switch to sensor-landscape, and an activity in sensor-landscape or with no orientation set should switch to portrait. In every case the timestamp callback should still fire.